The search-history managers name their parameters badly. In SearchSecondHandHistoryManager, queryBuilderOne takes a String called "where", which reads like part of the query builder and not like the search text the caller passes in. The delete, deleteBuilderOne, save and saveOne methods name their bean parameter exactly like its class, SearchSecondHandHistoryBean, so inside each method the variable looks like a type reference. I want clear, consistent parameter names here and in the sibling search-history managers, so the code reads plainly, without any change in behaviour.

Right now queryBuilderOne(String where) passes its argument to SearchSecondHandHistoryBeanDao.Properties.SearchResult.eq(where) on the factory's manager and returns unique(). The name "where" sits right next to the queryBuilder().where(...) call, so a reader can mistake the value for a condition object when it is really the search text. The other four methods take a parameter spelled exactly like its class, SearchSecondHandHistoryBean. That compiles, but it looks like a static reference and goes against Java naming conventions. I am renaming the String to searchName and each bean parameter to item. The method signatures stay the same, and so do the factory-routed calls and the unique() query, so callers need no changes.

I am only renaming, not restructuring. The code itself suggests a bigger cleanup: queryBuilderOne, deleteBuilderOne and saveOne all go through ManagerFactory.getInstance() rather than this instance, and the overridden delete and save just call super. That is worth looking at separately, but it changes behaviour if the factory hands out a different instance, so it does not belong in a pure rename. I am also leaving unique() alone, even though it throws when the same search text is stored twice. The comment already warns about that, and I only need to update it so it refers to searchName.

The same rename has to happen in the sibling managers for rent-house, general, furnishing and information search history, and probably other similar managers too, so the names stay consistent across all of them. A test only needs to confirm behaviour is unchanged: queryBuilderOne returns the entry for a stored text and null for text that isn't stored, and save followed by delete round-trips.